Each effect in the effect list shows the wrong text in its name slot: the title view displays the entry's icon URL, not its name. Users should see each effect listed under its name, the title rebuildModels assigns, so they can tell effects apart and pick one. A test should keep this from regressing.

In TemplateAdapter's item binding, the title section reads item.iconUrl into nameStr and sets that on R.id.ab8. So the TextView meant for the effect's name shows whatever the icon URL field holds, which is probably a path or empty. The ListEntry already carries a title field, which rebuildModels fills, so the fix is to bind item.title there instead. I am not adding a separate name lookup or formatting step, because the title already holds the display name. The font-weight handling for the selected state right after stays as it is.

For the test I want the real adapter running inside a RecyclerView, not a hand call to the binding method. That way it covers the actual view lookup. I build a HostActivity through Robolectric and give the adapter one ListEntry titled "GLITCH2". I set a LinearLayoutManager, then measure and lay out at a fixed exact size so a child view exists. Then I check that the first child's R.id.ab8 text is "GLITCH2". Leaving iconUrl unset makes the old binding fail this check clearly.